FetchLayoutCallback applies fetched booking layouts, component option selections and layout data holders through its own helper routines. That logic belongs with the target object `sn`, so callers can't apply layout data consistently from elsewhere. The callback should delegate to `sn`, with behaviour unchanged.

Right now the callback, on the main dispatcher, calls its own helpers: applyBookingLayout(sn, layout) when a booking layout is present, applyComponentOptions(component, sn, optionList) after options are collected, and bindLayoutHolder(sn, layoutDataHolder) once the holder is built. Each helper takes `sn` as an argument and mutates it. That means the callback knows how `sn` stores its state. I want those operations to live on `sn`'s type as applyDefaultComponent, applyOptionsSelection and addLayoutDataHolder. I could keep the helpers as thin wrappers, but that leaves two entry points for the same mutation, so I'll call `sn` directly.

The calls stay inside withContext(Dispatchers.Main), so threading doesn't change. The null handling also stays: the `let` guards on bookingLayout and layoutDataHolder remain. Elsewhere I need to add the three methods to `sn`'s class. I also need to delete or relocate the old helpers and check for other callers. A test should confirm that a fetched layout, its option selections and its holder end up on `sn` exactly as before.